On Lollipop devices the web screen behaves differently from newer Android versions when a page mixes HTTP and HTTPS content. Also, after a page finishes loading, the progress bar never reappears for the next page load. Both should behave consistently.

Two things are off in WebActivity. The mixed-content setting is guarded by SDK_INT > LOLLIPOP, so API 21 itself is skipped and keeps the WebView default, while later versions get MIXED_CONTENT_ALWAYS_ALLOW. I'm switching the guard to >= so Lollipop is included. I'm also choosing MIXED_CONTENT_COMPATIBILITY_MODE over always-allow, which follows ordinary browser behaviour for mixed content and is probably enough for the pages we load. I still need to check on a real page that nothing the app depends on stops loading.

The progress handler compares getVisibility() with the literal 4, which is INVISIBLE. When progress reaches 100 the bar is set to GONE, not INVISIBLE. So on the next navigation the check fails and the bar stays hidden. Testing for "not View.VISIBLE" covers both GONE and INVISIBLE. A test should load two pages in a row and confirm the bar shows again, and confirm the mixed-content mode is set on API 21.